On the "already member" login screen, pressing a hardware Enter key in the password field can fire the login twice, once as the key goes down and once as it comes back up. Each Enter press or IME Done should submit the form exactly once.

Right now the editor action listener on editPassword calls btnLogin.performClick() whenever the incoming KeyEvent has the code KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware Enter delivers both a key-down and a key-up event, and nothing checks the event's action. So one press probably runs the login click handler twice, which means duplicate login requests or a second navigation. I'll also require event.getAction() == ACTION_DOWN in the key-event branch. I'll leave the IME_ACTION_DONE branch alone, since a soft-keyboard Done comes through with a null event. The method still returns false, so default editor handling is unchanged.

Checking ACTION_DOWN rather than ACTION_UP makes the form submit as soon as the key is pressed. One edge case I need to think about: some IMEs send both an Enter key event and IME_ACTION_DONE for one press. That path still needs a look. A test should confirm that one Enter press with separate down and up events triggers exactly one performClick, and that Done with a null event triggers one.